In the coupon box callback, the server response is copied into a local named couponList even though it is a map holding "message", "title" and "couponBox". The name misleads readers. The callback should read the response directly under an accurate name, with behaviour unchanged.

Right now done() assigns the incoming result map to a local called couponList and then reads everything through that alias. If there is an error, it returns early. Otherwise, when the map is non-null, it shows the server's "title"/"message" on the UI thread if the fragment is still attached. If the map has a "couponBox" entry, it hands that list to the wrapped callback. The alias adds nothing, and its name suggests a list when the object is really the whole response. That makes the (ArrayList) cast on "couponBox" look odd.

I'll drop the alias and use result everywhere, leaving each branch as it is. The null check, the early return on e, the detached-fragment skip, and passing e through with the couponBox all stay the same. A response without "couponBox" still never calls the callback. That is existing behaviour and deserves a separate look. The same naming cleanup is going into a few neighbouring classes. Tests should pin down three cases: an error forwards as null plus the error, a message-only response doesn't call back, and a couponBox response delivers the list.